In the artist list, names and album counts become invisible when no custom text colour is set: the fallback colour is fully transparent. Tapping an artist also does nothing in the normal case. Text should show a readable default colour, and a tap should report the chosen artist.

Right now each bind in ArtistAdapter sets the name and album-count colours to `nameTextColor` or `albumsTextColor` when they are non-zero. Otherwise it passes 0, which Android reads as fully transparent ARGB, so the text disappears. The fix is a real fallback, `ContextCompat.getColor(context, R.color.black)`. I'm choosing black because artist cards sit on a card background. The song and playlist adapters get the same fix, but with white, probably because their rows are dark. I'm resolving the colour through `ContextCompat` rather than hard-coding a literal so it stays a resource.

In the click handler, the else branch only calls `getAdapterPosition()` and discards the result. I'll call `listener.onNamedItemAction` with the name text and the artist's id, cast to int. Edge cases:
- `getAdapterPosition()` can return `NO_POSITION` during layout changes, which would make `artists.get` throw.
- `listener` may be null.
- The interface method's existence still needs a look.

Tests should check the default colours and the callback arguments.